The multi-type adapter, which backs the backup component rows and the grouped certificate fields on the services screen, refers to RecyclerView's adapter and view-holder base classes through opaque short names like k0_2 and n1_2. That makes it hard to read and keeps it out of step with neighbouring adapters and holders. It should use the public RecyclerView API names, with the same behaviour.

Right now MultiTypeAdapter extends k0_2, and onBindViewHolder and onCreateViewHolder take and return n1_2. These look like the RecyclerView adapter and view-holder types under unclear names. The holders it casts to, such as BackupComponentViewHolder, are moving to extend RecyclerView.ViewHolder, and other adapters like BackupAppDetailsAdapter are moving to RecyclerView.ViewHolder in their overrides too. So this class should follow: extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both method signatures. The two short imports then collapse into a single import of RecyclerView. The switch on type (0 for backup component rows, 1 for certificate fields), the inflation and the casts stay as they are.

I'm keeping the raw RecyclerView.Adapter rather than making it generic over a holder type. The two modes return different holder classes, so a single type parameter doesn't fit without a common subclass. The overrides must still match the framework method signatures once the types change, and the build will confirm that. A test should check that each mode still creates the expected holder and binds its row.